The commentary screen passes a bare 113 as its request code each time it asks for ball-by-ball commentary. That happens on the first load, when pulling for newer balls, and when paging back to older ones. Other screens do the same with their own numbers: 112 for the scorecard, 126 for match info, 118 for user polls, 111 for rankings, and so on. These numbers must match the checks in the success callbacks, but nothing ties the two together, and a typo or collision would fail silently. Each request code should have one shared, named definition that every caller uses.

Today the commentary fragment calls callCommentaryApi with the literal 113 in four places. The first load passes empty start and end values and "first". The refresh path asks for ball_count + 1 through ball_count + 31 tagged "up", or 1 to 31 when nothing is held yet. The scroll-back path asks for ball_count − 30 through ball_count − 1 tagged "down". The number is how the response is routed once it comes back, so it has to equal whatever the callback compares against. That link currently exists only in people's heads and in comments. The problem is that these codes are scattered magic numbers across many screens: 112 in the match detail activity, 126 in match info, 109 in the news presenter, 117–119 in the poll screens, 111 in ranking.

I'll introduce one constants holder for the API request codes and reference it everywhere, using the entry for ball-by-ball commentary here. The other route would be a local constant per class. That keeps the duplication, and two screens could still quietly pick the same number. An enum would mean changing the int parameter in the presenters and the CommonInterface callbacks, which is far more churn. Keeping the constants as compile-time ints also lets them stay usable as switch case labels, which the scorecard and top-polls callbacks depend on.

The values must not change. Each constant has to equal the literal it replaces, or the callbacks stop matching. The ball ranges and tags stay as they are. The commentary's apiSuccess handling probably compares against 113 as well and needs a look so it uses the same constant. Testing this is simple: each constant should equal its old number, the codes should be unique, and a commentary load should still reach the success branch.